The resume edit submit handler still calls string, collection and equality helpers whose names say nothing, plus old member names. The rest of the project has moved to the standard Kotlin and AndroidX names and to the renamed binding fields, adapter accessor and loading helper, so this listener no longer matches them. It should use the same names everywhere else uses. Its behaviour must stay exactly as it is: the same checks in the same order, the same messages, loading shown only after every check passes, and the same scan request.

Today the listener does nothing until `activity.dictList` is loaded. After that it checks the form in a fixed order and shows only the first failing message. The trimmed name must be at least two characters. When `bottomLayout` is visible (0), the trimmed `nameEdit` text must not be empty and its raw text must not equal "0". The trimmed `phoneEdit` text must be 1 to 500 characters, so `1 <= length && length < 501`. Only when every check passes does it show loading, build the text list from the resume detail's real name and self-introduction, collect each `PicBean` file URL from the adapter, and call `greenSyncScan`, watching the result with `ResumeSubmitObserver`.

The trouble is that all of this goes through names that tell a reader nothing: `h.p.i_2.N` for trimming, `h.k.b.g_2.a` for equality, `h.g.h_2.b` for building the list, `getAdapter().d()` for the pictures and `.e(activity, …)` for observing. Other code is moving to the real library names. `ResumeLoadObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, and the staff composition listener uses `Intrinsics.areEqual`. The binding field this listener reads as the name, `etResumeEditName`, has been renamed `introEdit`; `ResumeLoadObserver` now fills that same field with `getRealName()`. Its new name is unclear, but reading it here stays consistent with where the name is written.

I'll swap each opaque call for the one it stands for. Trimming becomes `StringsKt.trim`, equality becomes `Intrinsics.areEqual`, list building becomes `CollectionsKt.arrayListOf`, the adapter call becomes `getPicBeans()`, and the LiveData call becomes `observe`. I could write local Java helpers instead, but that would add a second spelling of the same operations while the surrounding files already use the Kotlin intrinsics. The loading call moves from `activity.showLoading()` to `AppUtils2.showLoading()`. That move probably needs a look to confirm the static helper shows the same loading state as the activity's own method did.

The details that have to survive are small. The "0" comparison is made on the untrimmed `nameEdit` text, while the emptiness check trims it, and I keep that split. The phone bounds must stay exclusive at 501, so 0 and 501 fail and 1 and 500 pass. The text fed to each check still goes through `String.valueOf` on the `Editable`, unchanged. The resume detail is still read without a null guard before building the texts. The only thing that moves is which helper does the trimming: Kotlin's trim drops leading and trailing whitespace, and I'm treating the old helper as exactly that.

Beyond this file, the adapter has to expose `getPicBeans()` and `AppUtils2` has to provide `showLoading()`. `ResumeSubmitObserver` probably needs the same `Observer`/`onChanged` rename that `ResumeLoadObserver` got, or `observe` won't accept it. The binding class has to declare `introEdit` and drop `etResumeEditName`. The new imports for `CollectionsKt`, `Intrinsics` and `StringsKt` go at the top.

A test should pin the order and the bounds. A one-character or whitespace-padded one-character name shows the first message. With the bottom layout visible, an empty team field shows the second message and a literal "0" shows the third. With the layout hidden, both checks are skipped. Phone text of length 0 or 501 fails and 500 passes. Loading is never shown on a failed check. On success, the scan gets the name and introduction in that order and the picture URLs in adapter order, and the observer is tied to the activity's lifecycle.